The promotions screen builds its banner pager by hand and reaches into the looping pager's internals to choose a starting page. It reads an unclearly named flag and calls a single-letter method with either 1 or a default index, then writes the same value into another opaque field. It also looks up child views through a project-local helper instead of the standard view-binding lookup used elsewhere. Once banners load, the pager should simply start over on its first page, and the screen should use the same view lookup as the other fragments.

Today, once the adapter is set, the fragment checks `viewPagerWrapper.t0`. If it is set, it calls `u(1, false)` and assigns 1 to `A0`. Otherwise it does the same with `DEFAULT_INDEX`, which the comment says is 0. This is the pager's own choice of first position copied into caller code. The fragment has to know that `t0` shifts the real first page to 1 and that `A0` must match the position it moves to. If those internals change meaning, the fragment silently starts on the wrong page. I'll replace the branch with the pager's `reset()` and keep one comment saying it starts over on the first page. I haven't yet confirmed that `reset()` does the same branching, including the no-animation move and the `A0` update, so that needs a look before I rely on it.

The view lookup moves from `helpers.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, the same move LoginFragment and CatalogueFragment are making. The casts and the NullPointerException messages naming the missing resource stay as they are. Once no caller still uses ViewFinder, it can probably go.

A test should check that after a successful banner load the pager sits on its first real page, in both the flagged and unflagged looping modes. It should also check that the pager is visible and the error message is gone. Inflating a layout without `error_msg` or `view_pager` should still throw with the resource name in the message.